The SDK's main-thread handlers pick their actions by bare integers such as 1, 2, 3, 4, 6, 7, 8, 10, 11, 12, 19, 20, 101, 103, 106 and 112. Every sender has to know the matching number, and nothing ties a sender to the branch it means to reach. A typo or reuse of a number quietly fires the wrong action, for example dismissing a spinner instead of showing a float view. I want every handler message code named in one shared place, with senders and receivers both using those names. Each code keeps its current value and behaviour.

Right now the handler built in TalsaRenHandlerManage switches on msg.what with literal cases. 12 injects the image link and name into the webview page. 3 and 4 show and dismiss TalsaRen.mSpinner. 19 and 20 read a HashMap from obj for the two-step confirmation and mobile binding flows. 101 handles the AppsFlyer setup. 6 runs the version check when TalsaRenAdstrack.latest_version is set. 10 and 11 create and remove the float view, 7 shows the notice, 8 opens the login center, and 1 and 2 dismiss a PopupWindow or Dialog. The senders use the same bare numbers. TalsaRenAdstrack posts 101 and 6 to TalsaRenHandler, 103 to TalsaRenHandlerStart, and 106 and 112 to TalsaRenHandlerResume. TalsaRenWebviewPersonCenter sends 12. TalsaRen's start and resume handlers switch on 103, 112 and 106.

The problem is that the protocol between senders and receivers exists only as matching numbers in separate files. Nothing stops a caller sending 11 when it means 10, and a reader of the send side cannot tell what 101 does without finding the switch. I will put the codes in one constants class, TalsaRenHandlerMessageNum, in com.talralio.constant next to TalsaRenURLMessage. Each code gets a descriptive name: webviewJs, ProgressDialogShow, ProgressDialogDismiss, twoConfirm, MobileBind, appsflyerMsg, VersionUpdate, floatViewShow, floatViewDismiss, NoticeShow, MainHandler, popupwindowDismiss, dialogDismiss, chartboostStartMsg, facebookAdMsg and chartboostResumeMsg.

I could use an enum or an int annotation instead. But Message.what is an int, and the handlers switch on it directly. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers, not enum values or anything computed at runtime. Plain constants also keep every send call the same shape, just with a name in place of a number. The new class must be imported into TalsaRenHandlerManage, TalsaRenAdstrack and TalsaRenWebviewPersonCenter. TalsaRen's file still needs a look to confirm it imports the class or otherwise resolves it.

The main edge case is keeping values identical to today's. The comments inside the switch still say "Codes 3 and 4", "code 19" and "Codes 1 and 2", so changing any value would make those comments wrong. It could also break any sender I haven't converted yet. I still need to search the project for other sendEmptyMessage, obtainMessage or what assignments that use raw numbers for spinner, float view, notice, login center or dismiss messages. These would keep working if the values match, but they should use the names too. Two codes in the same switch must never share a value. The compiler rejects duplicate case labels, which is a useful guard now that the labels are names. The handler numbers in TalsaRen, 103, 106 and 112, sit in a different class, but they must not collide with the others if a message is ever routed to a different handler.

Behaviour inside each branch does not change. The casts of msg.obj to HashMap, Context, Activity, PopupWindow and Dialog stay as they are. So do the null checks on mSpinner and floatView and the latest_version guard before the version update.

A test should pin each constant to its current integer value, so a later edit cannot silently renumber the protocol. It should also check that all the values used within each switch are distinct. Where a handler can run under a test looper, sending ProgressDialogShow and ProgressDialogDismiss with a null spinner should return without error. Sending dialogDismiss with a Dialog in obj should dismiss that dialog, which confirms the named codes still reach the same branches.